The web pages the app loads (shop, payment return, device pages) point at fixed production hosts written into each screen. We can't aim a build at a test or staging server without editing every URL. We want one place that decides which server all these pages come from.

Right now ShopFragment loads its shop page from a hard-coded shopUrl. After payment, when the result carries no return URL, it falls back to a literal orders page on the same host. Other screens do the same with their own literals. WebDeviceDetailActivity, WebDeviceSettingActivity, FoodFragment, NoopsycheFragment2, WebDeviceListActivity and WebDeviceDetailJavaScriptInter build their URLs from fixed prefixes. Switching environments means hunting down every string. The fix is to pass each literal through Switcher.host, which picks the host in one spot.

I keep the full URL as the argument and don't split out a separate host constant. That way each call site still reads as a complete production URL, and the change stays mechanical. Where a relative path is appended later, only the base prefix gets wrapped. The query strings and paths must come through intact. A test should check that Switcher.host returns the input unchanged in the default configuration, and that it swaps only the host otherwise. The other files not yet covered still need a look.